The daily play-record store needs to take "today" from the date checker's today-start-time accessor instead of the current-date call it uses now. It needs this both when it stamps a new record and when it counts today's records. The code should keep building against the checker's current API. Every record stamped today must still be counted for today, both per video type and for "all".

Right now `PlayRecordDb` asks `TimeSyncAndDateChecker.getInstance().getCurrentDate()` for the day value in three places. The first is the `getVideoRecordsNumAll` branch of `queryRecordCount` when `videoType` is "all". The second is the `getVideoRecordsNum` branch for a specific type. The third is where `dailyVideoRecord.date` is set before `insertOrReplace`. Related code is being moved onto renamed helpers such as `BitmapUtils.recycle`, `StringUtils.isNonEmpty`, `DisplayUtils2` and `EnvStore.setRequestEnv`. The checker's day accessor is probably going the same way, to `getTodayStartTime()`, so I am switching all three call sites together.

The one thing that matters is that the stamp and the query use exactly the same value. If only one side moved and the two accessors differed even slightly, the count would fall to zero. That would break the behaviour the comment promises, where a record counts toward that day's `queryRecordCount`. I still need to check whether `getTodayStartTime` gives the same value as `getCurrentDate` did. If it does not, rows already stored under the old stamp would stop counting today. A test should insert a record and then check that `queryRecordCount` returns it both for its type and for "all".